The account settings test (J22) inherits from the J21 "my" tab test class just to reuse its home-screen helpers. This means J21's own tests probably run again under J22. The shared setup and helpers for tests starting from the "my" tab should live in a base that is not itself a job test.

Today AccountSettingsJobTest extends MyJobTest. It also statically imports click, confirmDialog, myTab and toast from that class. MyJobTest is described as "J21: the 'my' tab: profile, identity switch, avatar". So it is a concrete test class carrying its own cases. Subclassing it probably makes JUnit run J21's tests a second time under J22's name. It also couples two separate jobs. The helpers and the @Before that freezes Flowable.interval countdowns are the real shared part. I am pulling those into an abstract MyTab that extends JobTest. An abstract class is never run directly, so no cases are inherited by accident.

This file then only needs its superclass and imports repointed to MyTab. The PHONE constant and the test bodies stay as they are. J21's own cases probably need a new home that extends MyTab. Any other subclass or static importer of MyJobTest needs a look too. To confirm the split, run J22 and check that only its own tests execute. The helpers should still resolve and behave as before.